The DI contract used by screens and services is moving from Java-style getter functions to Kotlin properties. Dialog fragments must follow that shape so they still compile and still build their Kodein graph, keeping today's rule for which parent graph they hang off.

Right now BaseDialogFragment sets kodein from getResultLazyKodein() and overrides getParentKodein(). That override picks the default parent when there is no activity or the host activity does not implement IKodeinModificator. Otherwise it uses the host's kodein.value. The contract is probably turning these functions into the properties resultLazyKodein and parentKodein. BaseFragment, BaseActivity and the new push services all move to that form, so the dialog fragment has to match them.

I'll keep the when logic as it is and turn the override into a val with a custom getter. A plain initialized val would read activity during construction, when it is still null, so every dialog would end up with the default parent. The getter is evaluated when the lazy kodein first resolves, which happens after the fragment is attached. A test should cover three cases: a dialog hosted by a BaseActivity resolves activity-level bindings, a host without IKodeinModificator falls back to the default parent, and a detached dialog does the same.